Closing the settings dialog leaves its clock thread running. The thread keeps updating the time label once a second forever, so every opened dialog leaks a live thread and a dead window. The clock should stop when its dialog is closed, so that repeated opening and closing does not pile up background threads.

The inner Clock thread in SettingsDialog loops with no exit condition. It sets the label text, then sleeps for 1000 ms. Its catch block just notes that the sleep was interrupted and goes round again, so even an interrupt only cuts one wait short. The constructor starts the thread and keeps the only reference in a local variable, t. Nothing ever stops it after the dialog is disposed. The fix has two halves. The thread has to treat an interrupt as the signal to end, so the catch returns instead of looping. The dialog has to send that interrupt when it closes. I'll add a WindowAdapter whose windowClosed calls t.interrupt(). t is effectively final, so the lambda-free anonymous class can capture it. windowClosed fires on dispose, which fits how the dialog is torn down. windowClosing would miss a programmatic dispose. An interrupt that arrives while the label is being set, rather than during sleep, is still caught by the next sleep, which throws at once. The Javadoc on run needs rewording to match.

A test should build the dialog on the event thread and locate the thread whose class is SettingsDialog$Clock. It should then dispose the dialog, join the thread with a timeout and assert that it is no longer alive.